MainHomeFragment binds its view model with the hard-coded variable id 94. That number is generated by data binding and can shift whenever layout variables change. If it shifts, the view model silently binds to the wrong variable, or to none, and the home screen breaks. It should bind by the variable's name instead.

In onCreateView, MainHomeFragment inflates fragment_main_home through DataBindingUtil, builds a MainHomeFragmentVM, and calls binding.setVariable(94, vm). The 94 is meant to be the generated id for the layout's "vm" variable. Those ids are assigned by the data binding compiler and depend on every variable name in the module, so adding or renaming one elsewhere can quietly renumber it. setVariable then binds to the wrong variable or to nothing, and the compiler gives no warning. The fix is to import the generated chat.friendsapp.qtalk.BR class and pass BR.vm, which always follows the generator.

The same literal 94 appears in many activities, dialogs and fragments, so each of those needs the same import and substitution. I could switch to the typed binding class's setVm setter instead. But this fragment holds a plain ViewDataBinding, and BR.vm keeps the calls uniform. A useful check is that the home fragment's layout actually receives the view model after inflation.